The composition casts the kind 7 and kind 11 content bodies of ContentLambda to Kotlin's (Composer, Int) -> Any? function type. ContentLambda is a plain class that implements Function0, Function2 and Function4 at once and declares no arity of its own, so those casts are not guaranteed to hold. Each kind should present itself as a Kotlin lambda whose arity matches the body it runs, so the composition's casts succeed and the content renders.

ContentLambda packs three composable bodies into one class. Which body runs depends on `kind`, and only the constructors set it. The same fields hold different types per kind. The class implements three function interfaces, Function4, Function0 and Function2, but it is a plain object that reports no arity. Kotlin's function-type casts check arity, and the composition casts kinds 7 and 11 to (Composer, Int) -> Any?. An object that implements several FunctionN interfaces but has no single declared arity is not something I want those checks to reason about. I want it to look like a normal compiled Kotlin lambda.

My plan is to make ContentLambda extend kotlin.jvm.internal.Lambda and have each constructor pass the arity of the body it sets up. The list/callback/selection/state constructor builds kind 1 and passes 4. The kind-only constructor, whose body captures nothing and does nothing, passes 0. The Payment2 constructor and the InvoiceSearchFragment/ComposeView/ViewGroup constructor each pass 2. Those last two are probably where kinds 7 and 11 come from, which I still need to confirm. One fixed arity for the whole class would be wrong, because kind 1 is four-argument, and Lambda's arity is set once through the superclass constructor. Splitting the class into three would also work, but it touches every construction site. The class comment also needs to explain the arity.

Every constructor must call super with the matching arity, including any constructors beyond the four I'm editing. A test should build each kind, check getArity() against the body it runs, and cast kinds 7 and 11 to (Composer, Int) -> Any? to confirm the casts succeed.